Several view-binding classes, including the floor notice row binding in the order module, don't compile from source. They refer to the module's resource ids and layouts through names like `R$id` and `R$layout`, which don't resolve to the generated resource class. These bindings should build against each module's own generated `R` class, so the rows inflate and bind normally. The same problem shows up in other binding classes in the order and show modules.

Right now `ItemEnsureBuyFloorNoticeBinding` imports `com.welrazo.piaoxingqiu.order.R$id` and `R$layout`. It inflates `R$layout.item_ensure_buy_floor_notice` and looks up `glLeft`, `glRight` and `noticeTv` through `R$id`. In Java source, `$` is just a legal identifier character. So the compiler looks for top-level classes literally named `R$id` and `R$layout` in that package. The resource generator produces no such classes; it produces a class `R` with nested `id` and `layout` classes. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`, the usual form in binding code. I could instead import the nested classes directly and write `id.glLeft`, but bare names like `id` read poorly and could clash with local names. I'm leaving everything else as it is: the inflate-then-`addView` logic, the labeled `missingId` block and the field names.

Each binding must use the `R` from its own module: `order.R` here and `show.R` in the sale-remind binding. Ids such as `glLeft` and `glRight` appear in several layouts, so I need to confirm each module's `R` really declares them rather than relying on a transitive `R`. The sibling price and time-and-seat bindings, and any other files using the `$` form, need the same treatment. A test should inflate each binding and check that every field is non-null. It should also confirm that removing a view produces a NullPointerException naming that view, e.g. "noticeTv".